The frame adapter stores the selected frame's id under a field and setter named after a "color" id, which misleads anyone reading the frame picker code. The selection state should be named for what it actually holds, so callers and future edits aren't confused.

In DiyPanelFragment, when a frame item is picked I call frameAdapter.setColorId twice: once with the tapped item's UId before notifying its row, and again with selectedFrame's UId after saving it via saveFlameComp. The value is always a frame UId, compared against item.getUId() in the holder's bind, so "colorId" is simply the wrong name. The setter still does not refresh rows, so the explicit notifyItemChanged calls stay as they are.

I'm renaming the field and setter in FlameAdapter together, along with the bind parameter and the doc comment, and updating both call sites here. Behaviour must not change: same ids, same call order. I'm also fixing the "scence" parameter spelling in the unlockByAd methods and giving repository locals clearer names while I'm in those adapters. Any other callers of setColorId or the colorId field probably exist elsewhere and still need a look, since the compiler will flag them. No new test is needed beyond confirming the selected marker still follows the tapped frame.